The recharge/order record screen can mix up pages. Suppose a "load more" response arrives after the user has switched tabs or pulled to refresh. It is still appended to the new list, and if it fails it rolls back the page counter of the new session. A malformed response also leaves paging stuck. Stale follow-up pages should be ignored, and failed ones should leave paging consistent.

In loadData, `what` tells handleMessage whether to replace the list (0) or append to it (1). `str` is sent as the state, and requestPage already holds the page number. The callbacks read the shared requestPage and state fields only at the moment the response arrives. So a "load more" answer for an old tab or an old refresh still gets appended, and onError decrements whatever requestPage holds by then, corrupting the newer session. The JSONException branch does nothing, so a bad append response leaves requestPage advanced and isLoad never re-enabled.

I'll capture the page number in a final local when the request starts. In onSuccess, an append result is dropped when that page no longer equals requestPage or when str no longer equals state. onError rolls back only under the same match. The JSONException path gets the same rollback as onError: decrement requestPage and set isLoad true. Replace loads (what == 0) are left unguarded, because they are the ones that reset things. I'd rather not cancel in-flight requests, which would mean tracking handles. A test should switch tabs during a pending append and check that the list and counter are unchanged.